DinnerNameViewModel's onEvent takes a type named PreviewScope from com.belretec.messenger.support, which the name does not suggest is a UI event. Event handling should use the app's own UI event type in the core UI model package, so the event contract has one clear, consistently named home across features.

Right now DinnerNameViewModel imports PreviewScope and overrides onEvent(event: PreviewScope). It ignores anything that is not a DinnerNameEvent and then switches on the cases, such as CloseClicked. The name PreviewScope says nothing about events, and it lives in a support package outside the app's core UI model. The other view models and composables (RecipeMainViewModel, ForYouViewModel, PreferencesViewModel, the search and recipe composables) all move to UiEvent from no.norsatix.tienda.core.ui.model, so this file has to follow. Its override has to match whatever the base view model now declares.

In this file I only swap the import, change the parameter type, and update the comment that names the type. The early return and the when branches stay as they are. DinnerNameEvent probably needs to implement UiEvent, otherwise the `!is` check cannot narrow, so that declaration needs a look. A test should check that DinnerNameEvent cases still reach their handlers and that an unrelated UiEvent is ignored.